CameraSettings names its fields and methods with single letters: t for the focus mode, c for the focus areas, G for the recording hint, and k, e, j, i for the size and quality accessors. Anyone reading the camera agent, engine or focus callbacks has to keep looking up what each one means. Give them descriptive names so the focus and parameter code reads plainly, with no change in behaviour.

In AndroidCameraAgentImpl, the refresh path reads the focus mode from Camera.Parameters into settings.t and sets it to null when valueOf throws IllegalArgumentException. The apply path pushes newSettings.t to setFocusMode only when it is non-null and the capabilities support it. It passes newSettings.c to setFocusAreas only if maxFocusAreas is above zero, passing null when the list is empty, and it passes newSettings.G to setRecordingHint. None of this logic is wrong. The trouble is that t, c and G say nothing about what they hold. I am renaming them focusMode, focusAreas and recordingHint, and the accessors k, e, j and i become setPreviewSize, getPreviewSize, setPhotoSize and setJpegQuality.

This is a pure rename, so the conditions stay exactly as they are: the null check, the supportsFocusMode check, the empty-list-to-null mapping and the copy into a new CameraSettings. Since the fields are public, every reader and writer has to change with it. That means the CameraSettings copy constructor, CameraEngine, the three focus callbacks, SoftenBeautyActivity, and the comment in CapabilitiesFocusCallback that mentions settings.c. A full build will catch any place I miss. Existing focus and parameter behaviour should still pass unchanged. A useful test would confirm that focus mode, focus areas and recording hint survive applySettings followed by getSettings.